The equals methods across the FAQ and contract model classes compare their fields through our own util.Checks.areEqual helper. That helper duplicates the null-safe equality that the Kotlin standard runtime already offers. We want these model classes to use the standard runtime's equality check, so that one less in-house utility has to be kept in step. Equality results must stay exactly the same.

Today FaqDetail.equals does a reference check, a type check and a cast. It then walks all eight fields: id, title, accordions, action, ctaLabel, disclaimerRichText, image and paragraphs. Each one goes through Checks.areEqual, and the method returns false on the first mismatch. The nested lists take part too, so a change in any accordion or paragraph makes two details unequal. The same pattern repeats in FaqResponse, Category, Subcategory, Accordion, Paragraph, Attachment, ContractInput and Address. I want to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe a == null ? b == null : a.equals(b), which is probably what Checks.areEqual already does. It is worth confirming that Checks has no special handling before I rely on that. I am not inlining java.util.Objects.equals instead, because the rest of the codebase already leans on the Kotlin runtime. The Kotlin stdlib needs to be on the classpath for these classes, which I should check.

The edit itself is mechanical: replace the import and each call site, and leave the field order, the early returns and hashCode untouched. Other classes may still import util.Checks. Only once none do can the helper be deleted. A test should pin null-versus-null fields as equal and null-versus-value as unequal. It should also check that a difference deep inside a nested accordion or paragraph still breaks FaqDetail equality.